Several Robolectric test classes each carry their own private copies of small helpers for reading a view's text, clicking a view and answering the latest alert dialog. Some are named differently (tap versus click). The copies should go, with one shared version used by every test class, so the suites stay consistent and easier to maintain.

PromotionTest keeps a private text(View, int) that casts the found view to TextView and reads its text. It also keeps a private click(View, int) that calls performClick and then idle. HomeFeedTest has the same pair, and MessagesTest has its own text. PurchaseTest and AccountTest define tap and text for an Activity, and AccountTest also defines answer for dialogs. All of these classes already extend RobolectricApp, so that base class is the place for one protected set. The Activity overloads can delegate to the window's decor view. That means callers need no changes beyond renaming tap to click.

In the shared click I also assert that performClick returns true. If a click hits a view with no listener, the test then fails loudly instead of passing by accident. In PromotionTest the work is mostly deletion. I drop the two helpers and the View and TextView imports they needed, and the existing calls now resolve to the inherited methods. I still need to check that no other code in the file uses those imports. The test bodies should behave the same, except that a click with no handler now fails.